Several screens built by ComposeContentLambda4 (the feed's pull-to-refresh, the order detail screen and the publish screen's send button) still refer to the old view model and order-state class names and reach into the publish state's raw fields. Those names and fields no longer match the rest of the project, so this code falls out of step with it. It should use the current view model types, the current order loading/loaded/failed states and the publish state's accessors. Each screen should behave as it does now: the same refresh action, the same order branches and the same button-enabled rule.

Three places in this class cast their captured values to model types and read state in ways that no longer fit the rest of the project. `renderFeedRefresh` casts `this.first` to `FeedModel` and builds a remembered `NullaryMethodReference` whose owner class is `FeedModel.class`, with name "refresh", signature "refresh()V" and kind 14. Case 7 casts `first` to `OrderDetailModel` and reads the state value as `OrderUiState`. It then branches on `OrderLoading`, `OrderReady` and `OrderFailed`; any other value goes to `Failures.noWhenBranch()`. The default case casts to `PublishModel` and enables the text button by reading `input.annotated.text` and `publishing` directly off `PublishState`.

The cause is a rename elsewhere. The view models are now `FeedViewModel`, `OrderDetailViewModel` and `PublishViewModel`. The order state hierarchy is now `OrderViewState` with `OrderLoading`, `OrderLoaded` and `OrderLoadFailed`. `PublishState` probably no longer exposes those public fields and offers `getFieldState().getText()` and `isPublishing()` in their place. I plan to follow those names rather than keep aliases or adapters for the old ones. This class is only a consumer, and a second set of names would let the two drift apart again.

The edits are mostly mechanical, but a few points need care. In the order branch, the `instanceof` chain has to stay in the same order: loading, then loaded, then the failed check, with the same replace-group keys, so composition groups do not shift. The failed state's `message` field has to keep feeding `TextViews.text` with the palette's error colour. The loaded branch still reads `ready.order` as an `OrderDTO`. The comment about which four statuses can be cancelled should still be true afterwards. I only need to confirm that `OrderLoaded` keeps an `order` field and `OrderLoadFailed` keeps `message`.

For the publish button, the rule stays as it is: enabled only when the text has a non-blank character and no publish is in progress. I keep the `isBlank` check on the text returned by `getFieldState().getText()` and negate `isPublishing()` exactly as `publishing` was negated. That way blank input, or an in-flight publish, still disables the button.

In the feed, the method reference's owner class must become `FeedViewModel.class`, and its name, signature and kind 14 stay as they are. The remembered value is still keyed on `composer.changedInstance(model)`. `NullaryMethodReference` itself is a separate concern. Its doc comment names `FeedViewModel::refresh` for kind 14, but its `invoke` switch has cases only for 0, 9 and 10, and every other kind falls through to an `IllegalStateException`. That dispatch still needs a look before refresh can work from this screen. I also need to check the other lambda classes that capture these models and states for the same old names.

A test should render each state of the order screen and check the result. A loading state shows the progress indicator, a loaded state shows the order, and a failed state shows its message. The publish button should be enabled for non-blank text with no publish running, and disabled when the text is blank or a publish is in progress. For the feed, the remembered refresh reference should be bound to the `FeedViewModel` instance with owner `FeedViewModel`.